If the user backs out of the splash screen during its roughly two-second wait, the app still opens the main screen a moment later. The same happens when the splash is recreated, for example on rotation. A splash that was left or destroyed should open nothing.

The splash thread in Splash_Activity's onCreate sleeps 2000 ms in 100 ms steps. When the wait ends, it builds an Intent for MainActivity with getApplicationContext(), starts it and calls finish(). It never checks whether the activity is still alive. If the user presses back, the old thread keeps running and launches MainActivity over whatever the user went to. On recreation, the destroyed instance's thread fires and the new instance's thread fires too, so the main screen can open twice.

The fix is to check isFinishing() || isDestroyed() once the wait ends and return early if either is true. The new instance runs its own wait, so skipping the stale one loses nothing. I could interrupt the thread from onDestroy instead, but that needs a field and interacts with the existing interrupt handling, which calls finish() and rethrows. One check at the single launch point is simpler. isDestroyed() needs API 17, so the min SDK probably needs a look. A test should show that leaving the splash early starts no MainActivity, and that rotation opens exactly one.